In the blur editor, choosing the motion blur effect can leave the drawing layers in a broken state. While the blur is being computed, the user can still touch the image. Meanwhile the background work replaces the blurred and base bitmaps that the touch handling draws into, so strokes can land on a half-swapped layer or be lost. The views only catch up later. The layers that touches draw into should stay stable until the new result is ready, and then switch over all at once.

Right now PixelBlur.doInBackground assigns the shared fields directly. It sets Colorized from ImageFilter.applyFilter with MOTION_BLUR, or from a copy of the cached motionBitmap. It also sets bitmap from a copy of alphabendBitmap or topImage. Only onPostExecute pushes them into blurImg and blurImg1. Touch handling probably reads and draws into Colorized and bitmap on the main thread, so those fields change under it from a worker thread. The views and the fields also disagree from those assignments until onPostExecute runs.

My fix is to have the worker produce its result into a field local to the task, named motion. It builds the cache copy from that, or takes a fresh copy of the cache when it already exists. Colorized and bitmap are then set only in onPostExecute, just before setImageBitmap, so the swap happens on the main thread in one step. Touches during the computation keep drawing into the current layers. I could add locking around the shared fields, but that would spread through the touch code. Keeping the worker's output private is simpler and fits how AsyncTask hands results back. The copy of alphabendBitmap or topImage is cheap, so doing it on the main thread is acceptable. It also means the copy reflects the state at completion rather than at start.

Edge cases: the cached path must still hand out a copy, so recycling Colorized later never touches motionBitmap. The progress dialog still covers the period until onPostExecute. A test should check that Colorized and bitmap are unchanged while doInBackground runs. It should also check that both are replaced and shown together once the task completes, with and without a cached motionBitmap.